Three of the popup-drawing routines in PuzzleCanvas, the ones that draw msgBalloon and then decide whether to scroll, declare a local `currentTime` that is assigned inside the scroll-interval check and never read again. It is clutter that makes the timing logic harder to follow and draws unused-variable warnings. Clean this up so the check reads plainly, and leave scrolling behaviour exactly as it is.

In each of the three routines, after drawing msgBalloon at the centred popupX and popupY of 17, the code declares `long currentTime` and then assigns `System.currentTimeMillis() - lastScrollMs` to it inside the if condition. It compares that with scrollIntervalMs before branching on scrollDirection. The name is also misleading, since the value is elapsed time and not the current time. As far as I can tell it is not used after the assignment, so I will check each branch body to confirm there are no later reads before dropping it.

The fix is to put the subtraction straight into the condition, so it reads `System.currentTimeMillis() - lastScrollMs > scrollIntervalMs`. I could keep a local and rename it `elapsed`, but a value used once adds nothing. Pulling the three copies into a shared helper could come later, but it is out of scope for a pure cleanup. Because the subtraction and the comparison stay the same, the test is only that scrolling still advances once per interval in each popup and that the code builds without the unused-variable warning.